Several fields in the converter's resize controls have misleading names. The source image is `sourceImage2`, the new-height preview label is `heightLabel`, the width-percent field is `offsetField`, and the mode radios are `fastRadio` and `pctRadio`. Anyone reading the size listeners is misled. The names should say what each field holds, and behaviour should not change.

Right now WidthFieldKeyListener scales the typed width into a height using `sourceImage2`'s height over its width. The product is divided as a float and rounded, and any result at or below zero is clamped to 1. The parsed height is written into `heightLabel`, which sits next to `newWidthLabel` but is really the preview of the new height. The same naming mess runs through the sibling listeners. The width-percent input is called `offsetField`, and the pixel/percent radios are `fastRadio`/`pctRadio`. I'm renaming them to `sourceImage`, `newHeightLabel`, `widthPercentField`, `pixelSizeRadio` and `percentSizeRadio`. That is a pure rename, not a redesign.

The declarations in HAM_convert have to change together with every listener that uses them: Width, Height, PercentWidth, PercentHeight, and the PercentSize, OriginalSize and PixelSize mode listeners. Other references, such as where the image is loaded or the radios are built, probably exist too and still need a look. The compiler will catch any I miss. A test should pin down that the arithmetic is unchanged: a 640x400 source at width 320 still shows 200, and the result is never below 1.